The coroutine lambdas in app.ui each fetch the suspension marker through a local CoroutineIntrinsics helper, and the method names differ from class to class. This one, ShareStatusContinuation, should use the standard Kotlin suspension marker directly, the same way the other lambdas will, so they behave consistently.

In ShareStatusContinuation.invokeSuspend the code calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and ignores the result. It then calls ResultUtils.throwOnFailure on $result and invokes onResult with status == 1. The call is only the usual marker fetch at the top of a suspend body. The trouble is that each class reaches it through the CoroutineIntrinsics wrapper under a different name: getCOROUTINE_SUSPENDED, LJFF, getCoroutineSuspended, suspendedMarker. That makes the lambdas hard to read side by side.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. That points at the real library accessor, not one more alias. The same swap goes into the sibling lambdas, such as SnapToSuspend, ResetCoreAction and FishEyeCarouselCenterCallback. Afterwards, whether CoroutineIntrinsics still has any callers needs a look. Nothing else in this body changes: the trace call, the failure rethrow, and the mapping where only status 1 gives true. A test should confirm that status 1 yields true, that 0 and 2 yield false, and that a failed $result throws before onResult runs.